The constructors of IterableRangeAdapter name their int parameter "seed", which is misleading. For the array source it is passed as the size, and for the list source it is passed as the starting position. The parameter names should say what each value really means, so callers don't pass the wrong number.

Both constructors I'm looking at take an int named seed, but it is used differently. The ArrayIterableSource constructor passes it as the first argument to the IndexedIterable super constructor, with 0 as the second. The ListSource constructor passes list.size() first and the int second. So the first super argument is a size and the second is a position, and seed hides that. Renaming to size and position makes each constructor self-describing. Java dispatches on parameter types, not names, so no caller breaks and behaviour is unchanged.

I keep the kind assignments and source fields exactly as they are. It is probably worth checking IndexedIterable's own parameter names and any other constructors in this class that take a similar int, so the naming stays consistent. Since this is a pure rename, no new test is strictly needed. An existing test should still confirm that the list form starts iterating at the given position and the array form iterates over the given size from 0.